In MySettingFragment, the private helper that generates the six-digit guest ID is named RandomNumString. That capitalised name breaks the Java naming convention for methods and reads like a type or constructor. Give it a conventional lower-camel-case name. Behaviour must stay exactly the same.

The helper builds six decimal digits one at a time with a fresh Random and concatenates them into a string, so leading zeros are kept. When the guest ID is still "000000", the view setup replaces it with this helper's result before showing it in guest_id. The only problem is the name. RandomNumString starts with a capital letter, which Java reserves for types, so readers may take it for a class or constructor call. Linters will probably flag it too.

I am renaming it to randomNumString, which is the smallest fix that follows the convention. The method is private, so the only call to update is the one in the "000000" check in this fragment, and no other code can refer to it. The body, the Javadoc and the regenerate-on-"000000" logic all stay as they are. No new test is needed beyond confirming that the code compiles and that the guest ID is still a six-character digit string.